The custom load-more footer, the refresh header that matches it, and the home fragment's refresh wiring all refer to the SmartRefreshLayout library through short, unclear names such as `d`, `g`, `h`, `b` and `c_2`. One `c_2` even has to be spelled out with its full package because it clashes with another `c_2`. Nobody reading the footer can tell which of these is the footer contract, the layout, the kernel, the state or the spinner style. I want these classes to use the library's descriptive public types so the code reads plainly, while the footer and header behave exactly as they do now.

Right now `loadMoreFooter` extends `RelativeLayout` and implements a library interface imported as `d`. Its callbacks take parameters typed `g` and `h`, and its state callback receives two values of type `b` and switches on the new one (`case None:` and others). Sizing goes through `c_2.a(24f)` for the arrow and spinner boxes and `c_2.a(60)` for the minimum height. `getSpinnerStyle` returns `com.scwang.smartrefresh.layout.b.c_2.Translate`, written with its full package because the simple name `c_2` is already taken by the density helper imported from the `e` package. The behaviour itself is fine. The only problem is that the footer's dependency on the library cannot be read.

The library publishes the same contracts under descriptive names. These are `RefreshFooter`, `RefreshKernel` and `RefreshLayout` in `api`, `RefreshState` and `SpinnerStyle` in `constant`, and `DensityUtil` in `util`. The plan is to import those and use them everywhere the letter types appear. `d` becomes `RefreshFooter`, `g` becomes `RefreshKernel`, `h` becomes `RefreshLayout`, `b` becomes `RefreshState`, the density helper becomes `DensityUtil`, and the spinner style becomes `SpinnerStyle`. One benefit is that the naming clash goes away. `getSpinnerStyle` can just return `SpinnerStyle.Translate`, with no fully qualified name left in the method body. I considered keeping the fully qualified form for everything to avoid import collisions, but Java has no import aliasing. Proper imports of distinct names are the only clean fix, and they also remove the need for the existing workaround.

I am not renaming the methods. The overridden callbacks are still called `a`, and the refresh listener's callback is still `a_`, because those are the names the interface requires. The odd method names stay. Only the types change. That makes parameter types the delicate part. There are two three-argument `a` overloads that differ only in their first parameter: one takes the kernel and the other takes the layout. If I map `g` and `h` to the wrong targets, the `@Override` annotations stop matching, or worse, the start-animation logic ends up on the wrong callback. So `g` has to become `RefreshKernel` and `h` has to become `RefreshLayout`, consistently. The kernel overload stays empty. The layout overload keeps starting `animDrawable` when it is non-null and the footer is not `locked`. The finish overload keeps stopping the drawable and returning its delay, which still holds the footer in place for 500 ms after a failed load. The state switch has to keep compiling against `RefreshState`, with `None` and the other constants resolving as enum labels.

The same substitution has to happen in `refreshHeader`. It implements the header interface `e`, which becomes `RefreshHeader`, and it uses the same kernel, layout, density and spinner-style types. `HomeFragment2` also needs work. It attaches anonymous listeners typed `com.scwang.smartrefresh.layout.d.d` and `d.b`, and those become `OnRefreshListener` and `OnLoadmoreListener`, with a `RefreshLayout` parameter. Other places that implement or call these library types probably need the same treatment, so I still need to search the project for remaining `smartrefresh.layout.a.`, `.b.`, `.d.` and `.e.` references.

Some things must stay exactly as they are. `initView` keeps the 24-unit arrow and spinner boxes centred in the parent, the tip view on top of them, and the 60-unit minimum height. The header keeps the same layout without the tip. Null checks on `animDrawable` stay, because it is null until the first state change.

For verification, the first check is that the project compiles with every `@Override` still valid. Beyond that, a test should confirm that `getSpinnerStyle()` returns `Translate` and that the footer's minimum height matches `DensityUtil.a(60)`. It should also confirm that the footer is not moving the drawable while `locked`. The completion callback's delay should stay the same for success and failure. Finally, a pull-to-refresh and load-more run on the home screen should trigger the fragment's listeners as before.